The request-API method names are inconsistent and hard to read. Examples are getPushConfig versus setPushSwitch, loadBrowsingHistory, and single letters like k and d. Callers can't tell what a call does. The push-settings calls in the sign-in screen should use the clearer names the request classes now expose, so the codebase reads uniformly.

The sign-in activity reads the push configuration in getSignPushStatus through UserRequest.getPushConfig. It changes the sign-push switch in requestChangePushStatus through UserRequest.setPushSwitch. The request classes are being given descriptive, consistent names. Push config loading becomes loadPushConfig, and the switch call becomes togglePush, which the push settings screen also uses. If the old names no longer exist, this activity won't compile, so both call sites have to follow.

I keep this to a pure rename. Subscriber types, callbacks, the code == 2 error branch and the empty switchList check all stay as they are, so behaviour shouldn't move. The other callers across the project need the same treatment: read history, favourite works, recall refusals, like removal, feed detail and pay calls. Any caller I miss will surface as a compile error. I still need to check that togglePush keeps the argument order the existing call passes. A build plus a quick check that toggling sign push still works is the right verification.